The Java coroutine bodies in the pairing package (login, playlist refresh, deletion and so on) call the pairing API client's action calls directly, without catching anything, just as the Kotlin view model does. Because the client declares a checked IOException on these calls, that Java code does not compile. The pairing calls should be callable from Java exactly as they are from Kotlin. A network failure must still reach callers as the same exception type, so the existing handling of connection errors, timeouts, unknown hosts and SSL failures keeps working. Successful requests must behave exactly as they do now.

Right now postAction builds the request to pairing.php, executes it and parses a PairingResponse, and it declares throws IOException. Every convenience call sits on top of it and repeats that declaration: fetchPlaylists, saveAccount, and the aliases request, sendProfile, fetchAll and fetchForDevice. Kotlin ignores the declaration. The Java job classes in the pairing package, such as LoginJob, the refresh jobs and the collector that calls fetchForDevice, call these methods with no try/catch, so javac rejects them.

I could wrap the failure in UncheckedIOException or a plain RuntimeException, but that changes the type callers see. The view model imports ConnectException, SocketTimeoutException, UnknownHostException and SSLException, and it probably tells failures apart by those types. A wrapper would send every network error into whatever generic branch is left. I could instead declare the exception on the Java job methods. Their entry points most likely implement an interface that doesn't allow it, and I would have to change every job. The narrower fix is in the client. postAction catches the IOException and rethrows the same object through a small generic helper that throws it without declaring it. The helper returns RuntimeException only so that `throw sneakyThrow(e)` reads as a terminating statement to the compiler. It needs an unchecked cast, which is acceptable here. Once postAction stops declaring the exception, I can drop the throws clause from all the wrappers above it.

Other failures stay as they are. Runtime exceptions from parsing are not caught and pass through untouched. runCatching in Kotlin still catches the rethrown IOException, because it catches Throwable. The success path goes through exactly the same call chain as before. Along with this, the Java jobs need access to view model state: pairingClient and deviceId become @JvmField, several fields become internal, the collector reads pairingClient instead of a field that does not exist, ProfileStore exposes persistProfiles and migrateLegacyProfile, and the repository gains the names the jobs call.

A test should point the client at an unreachable or refusing endpoint and check that fetchPlaylists or postAction throws the original subclass, for example ConnectException, and not a wrapper with it as the cause. A second test should check that a normal response still parses into the same PairingResponse.